Several Robolectric test classes each carry their own copy of a helper that clicks a view and then idles the main looper so ButterKnife's click debouncing resets. The copies differ slightly in signature and are easy to get out of sync. Tests should share a single click helper from the common base class instead.

RoutingTest has a private static click(Activity, int) that finds the view, calls performClick, and then idles the main looper. Without that idle, the next click is probably swallowed by ButterKnife's debounce. MainScreensTest has a near-identical version taking a FragmentActivity, and DreamJokeTest has one taking a View. MainScreensTest also inlines the same two steps for the dialog's yes button. All these classes extend AppTestBase, which already imports Looper and shadowOf for its waiting helpers, so that is the natural home.

I'm adding two public static overloads to AppTestBase: click(View) holds the logic, and click(Activity, int) delegates to it. A FragmentActivity caller resolves to the Activity overload. Each subclass then drops its private copy. In RoutingTest that also leaves the Looper import unused, so it goes. The Activity import there still needs a look before removing it. The existing tests that click through screens are the check that the shared helper behaves exactly like the private ones did.